The collection screen does not reliably show the items for the tab being viewed. When the make-to-order or ready-to-ship list loads, the recycler view is given the shared adapter without that adapter first being tied to the list that just loaded. The screen can then show the other tab's rows or fail outright. The fragment should also work with the collection adapter's click callback, which now reports a position and a type, so that tapping an item still opens its products.

In CollectionFragment, both the make-to-order and the ready-to-ship branches check that their list is non-empty, show the RecyclerView, hide txtNoData and call setAdapter(adapterCollection). Nothing in those branches builds adapterCollection from collectionMakeOrderList or collectionReadyShipList. Because it is a lateinit field, it is either created somewhere else with whatever list existed at that moment, or it is never set, which would throw on first access. Either way the list shown does not follow the tab.

The simplest fix is to build a fresh AdapterCollectionList in each branch, passing requireContext(), that branch's list and the fragment as the callback, right before the adapter is attached. I could instead keep one adapter and swap its data, but the adapter may not have a method for that, and CategoryListFragment is being changed to the same build-per-branch approach, so the two fragments stay alike. The adapter's callback appears to move from AdapterItemCallback to AdapterItemTypeCallback, which MainCategoryCollectionFragment already implements. So the fragment switches interfaces and overrides onMethodItemTypeCallback(mPos, type) in place of onMethodCallback. The body stays the same: it ignores type, runs the connectivity check and falls back to NoInternetActivity when the status is zero.

The not-null assertions on the lists are safe because the surrounding size checks guard them. I still need to check that AdapterCollectionList's constructor takes this signature, and whether anything else calls onMethodCallback on this fragment. A test should switch tabs and confirm the row count matches the active list, and confirm that tapping a row still opens products, or opens NoInternetActivity when there is no connection.